Rewriting a trigger body that contains a sequence expression fails when "NEXTVAL FOR" is the last value in the list, as in "VALUES (X, NEXTVAL FOR S1)". No comma follows it, so the rewrite breaks instead of substituting 0. Separately, the serialization-failure check throws when an SQLException has no SQLState, when it should just report false.

The trigger-body rewrite takes the text from "NEXTVAL FOR" up to the next comma and replaces it with "0". When the sequence call is the final value, or appears anywhere after the last comma, the indexOf for "," returns -1. substring then gets an end index smaller than its start index and throws. I'll find the start once. I'll end at the next comma, or at the next ")" if there is no comma, or at the end of the string if neither exists. Searching for the nearest of comma or parenthesis would be more general. But keeping comma first matches the documented behaviour and the existing "VALUES (NEXTVAL FOR S1, X)" example. A test should cover both the first-position and last-position cases and check the outputs are "VALUES (0, X)" and "VALUES (X, 0)".

In the rollback check, e.getSQLState() can be null, so calling equals on it throws a NullPointerException. Turning the comparison around so the "40001" literal is the receiver makes a null state return false. A test should also pin that down.